The view model reads the camera's face-tracking state as needsProcessing, version and frames through camera.renderState. The face tracker only exposes running, mode and faces, so that read path has nothing to bind to. The view model should see the same tracker state under its own names, with no second copy to keep in sync. The unused startedAt field should become lastTime.

FaceTracker keeps detection state in public fields: a volatile running flag, a volatile int mode, and faces, which the callback receives. The view model goes through the camera controller's renderState, which is the tracker, and it wants needsProcessing, version and frames. I'll add getter and setter pairs under those names that read and write running, mode and faces directly. Adding new fields would create a second copy of the state that could drift from the one detection updates, so I'm not doing that. The setters write through, so they keep the volatile semantics on running and mode.

faces isn't declared as a List<FaceGeometry>, so getFrames needs an unchecked cast. It probably holds FaceGeometry items already, since CameraController passes stickerStore.faces into GlRenderTask as a raw List; I still need to confirm that. Renaming startedAt to lastTime means every reference to it has to be updated. A test should set each view-model property and read the matching field back, and check the reverse direction too.